The flashlight screen's button handler, and several neighbouring screens, reach null checks, permission checks and requests, the pinned-shortcut request and the bottom-sheet dialog through a set of thin local helper types with vague names. A reader can't tell what these calls do without digging into each helper. The handler should use the standard AndroidX, Material, platform and Kotlin calls that people already know. Every button must behave exactly as it does now: pinning the compass shortcut, the flash-mode sheet, the camera permission gate, opening the colours screen, and toggling the torch.

ButtonClickListener switches on actionId. Case 0 pins a launcher shortcut on API 26 and later. Case 1 inflates bottom_sheet_layout into a dialog with the flash-mode radio buttons. Case 2 gates CameraActivity behind the CAMERA permission. Case 3 bumps BaseAdActivity.requestCount and opens ColorsActivity. The default case toggles strobing or the torch. Each case starts with a this$0 null check, and the findViewById results get message-carrying null checks. All of this currently goes through checks.Preconditions, core.ContextCompat, permission.PermissionRequester, sheets.SheetDialog, shortcuts.ShortcutBuilders and pinning.ShortcutPinner.

None of these helpers is itself the problem. The problem is that they hide well-known APIs behind names that say little. ShortcutBuilders.prepare/create/configure is the worst: reading the call doesn't tell you the shortcut's id or label. I plan to call the real APIs directly: Intrinsics for the null checks, androidx ContextCompat and ActivityCompat for permissions, Material's BottomSheetDialog, ShortcutInfo.Builder, and ShortcutManager.requestPinShortcut. I could instead rename the helpers to clearer names and keep them. But that keeps an indirection layer that only forwards calls, and the other screens are moving the same way. MainClickListener and MainActivity switch to Intrinsics, GravityCompat and BottomSheetDialog, and FlashAlertFragment switches to ContextCompat and ActivityCompat. So going direct keeps everything consistent.

The shortcut is the risky part. I'm writing the builder out as id "compass" with the short label from R.string.shortcut_label. Before I drop prepare() and configure(), I need to confirm that this is what they set, and that prepare() had no side effect anything relies on. The intent setup, the Icon from R.drawable.compass, the FLAG_IMMUTABLE PendingIntent and the intent sender passed to the pin request all stay as they are. The SDK_INT >= 26 guard also stays, so older devices still do nothing on that click.

The other call sites need care about exact semantics. Every null-check message string must stay identical, including the ellipsis characters. The camera check still compares checkSelfPermission against 0 and passes fragment.permissionRequestCode. The torch path keeps the Intrinsics.areEqual comparison with Boolean.TRUE, so a missing FLASH_INFO_AVAILABLE key still counts as no flash. It also keeps the non-null assertion on cameraId before setTorchMode, and torchOn is still set only after setTorchMode returns.

Other code has to line up with this. The apply handler m_2 receives the dialog, so its parameter type must accept a BottomSheetDialog. That needs a look, and probably changes with MainActivity's exitDialog type. The project also needs the Material components and androidx core dependencies. Once nothing references the old helper packages, they can probably be deleted, but I'll check for remaining callers first.

Tests should pin down several things. On API 26 and later, the pin request carries a shortcut with id "compass", the expected label and the launcher intent; below API 26, no request is made. Case 1 shows a dialog containing the radio group and an apply button. Without CAMERA permission, case 2 requests it with the fragment's request code instead of starting CameraActivity. Case 3 increments requestCount once per click. On the torch path, a null or false flash-availability value never calls setTorchMode, and leaves torchOn false.